A course (goods) page has no way to fetch that course's live details, such as its live sessions, from the education host. We need a client call that takes a course id and the user's passport, so the app can show live information for each course.

DataManager creates its Retrofit services lazily in synchronized getters, and each one is cached in a field. EduServerApi is built against EduServerApi.baseUrl, and a comment near it already notes that live lists and details come from the education host. The goods live-detail endpoint is declared in its own interface, LiveInfoApi, in the liveinfo package. Nothing creates or hands it out yet, so callers cannot reach it.

I will add a cached field and a synchronized getter that follow the existing pattern, and build the service with EduServerApi.baseUrl because the endpoint lives on that host. I am not folding the method into EduServerApi, so the live-info contract stays separate. I refer to the type by its fully qualified name, which means the imports stay as they are. Callers still need a look to make sure they use the new getter. A test should check that the getter returns the same instance on repeated calls and that requests go to the education base URL.